PullRefreshView decides whether a pull means refresh or load-more by asking ViewCompat whether the content can still scroll. It calls this through an unclear method named `i`, which probably doesn't resolve against the androidx ViewCompat. That stops the view from building and hides what is being checked. It should use the readable scroll check so pull gestures keep working.

In the touch handling, pullDirection is reset to 0. If allowDownPull is set and the content can't scroll further up (direction -1), it becomes 1 and the event goes to onTouchEvent. If allowUpPull is set and the content can't scroll further down (direction 1), it becomes 2. Both checks call `ViewCompat.i(contentView, ±1)`. The name is unclear, but the arguments and the nearby comments match `ViewCompat.canScrollVertically(View, int)`, with -1 for up and 1 for down. Nearby code is also moving to named ViewCompat calls such as `animate`, so I'll use `canScrollVertically` and keep the arguments as they are.

I'm only fixing the call. When the content can't scroll either way, both branches still run, so onTouchEvent gets the same event twice and pullDirection ends as 2. That needs its own look. A test should pin down pullDirection in three cases: content at the top, content at the end, and allowDownPull or allowUpPull turned off.